The splash screen has fallen out of step with the rest of the app. Its ad request still uses an old HttpClient call and a failure callback typed with an unclear `c0` class. Tapping a "transfer" ad opens the old cloud transfer screen instead of the current transfer screen. The splash screen should build against the current HttpClient callback and send transfer ads to the same screen as the home page.

Right now SplashActivity builds the ads URL from area and language and fetches it with HttpClient.getAsync. Its anonymous HttpClient.Callback overrides onFailure(c0 call, IOException e), and `c0` is an unclear type whose meaning nobody can tell from the call site. The same callback shape is being moved to okhttp3.Request in MainFragment, CloudHistoryActivity and IdentifyContactFragment. So the Callback interface probably now declares onFailure in terms of Request, and this override has to follow or it stops compiling. I'll switch the import and the parameter type. I'll also call HttpClient.get, the same GET entry point MainFragment now uses for its bulletin request, rather than keep a separate getAsync name alive for one caller.

In the ad click handling, the "transfer" branch still starts CloudTransActivity. MainFragment now sends both its pay button and its scan-to-pay path to ORTTransActivity, so the splash ad should open that screen too. I'll leave onSuccess and the empty onFailure body as they are. A test should check that the ads URL is still built from area and language, and that a "transfer" ad opens ORTTransActivity. Any other callers of getAsync or CloudTransActivity still need a look.